The font-scale clamping helpers in RallaTroUtils call TextView.setTextSize with a bare literal 0 as the unit argument. The behaviour is correct, but a reader has to know that 0 means pixels, so the intent is hard to see and easy to break when someone edits the size math later. The helpers should state the unit by its framework name so it is obvious that sizes stay in raw pixels, with no change to how any text is sized or clamped.

Both helpers read the font scale from the TextView's configuration. One caps it at 1.3 (if the scale is at least 1.3), and the other, on non-foldable devices, caps it at 1.1 (if the scale is above 1.1). Either one undoes scales below 1.0 by dividing getTextSize() by fontScale. The remaining branch writes back the size the view already has. Every branch passes 0 as the unit. That value is the pixel unit, and it is the only correct choice here, because getTextSize() returns pixels and the scaled result must be applied in the same unit. Had it been sp, the system font scale would be applied a second time.

So the need is readability, not a bug fix. I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I considered a private constant in the class, but the framework already names this value, and the constant is what readers expect to see beside setTextSize. The arithmetic, the thresholds, the setMaxLines(1) calls and the early returns stay exactly as they are. COMPLEX_UNIT_PX is 0, so the compiled behaviour does not change.

I should probably search the other utility classes for more setTextSize(0, ...) calls and give them the same treatment, so the codebase reads consistently. A test would take a TextView with a known pixel size, set the configuration fontScale to values below 1.0, between 1.0 and the cap, and above the cap, and then assert the resulting pixel sizes and max-lines. That pins down that nothing changes numerically.